Printing a quick order from the cash register has two problems. First, when several products share the same meal name, an order line matching that name is printed more than once, so receipts and kitchen tickets show duplicated items. Each line should appear exactly once, as long as at least one known product matches it. Second, when printing fails, the error is only written to the stack trace and the cashier sees nothing. The user should get a visible printer error alert, so they know the ticket did not print and can act on it.

In BtnPrintClickListener, each print branch builds qlist by looping over AppData.quicList and, for each quickOrder, over every product from order.productService.productList. Whenever product.mealName equals quickOrder.productName, the line is added. The inner loop never stops early, so N products with the same meal name add the line N times. The existing comment even documents this. The filter is only meant to keep lines that match some known product, so the fix is to stop the inner loop at the first match with a break in each of the three places that use this pattern. I prefer that to deduplicating qlist afterward. Deduplicating would also collapse quick order lines that are legitimately repeated in AppData.quicList, and that should still print twice. The comment needs rewording to match the new behaviour.

The second issue is in the catch (ex: Throwable) blocks around printing, which only call printStackTrace. I keep the stack trace and add a GuiUtil.showAlert on order.activity using the R.string.Printer_Error_Network message, non-blocking (false). The two branches get the string differently, through LoginActivity.mInstance.getString and through LoginActivity.getStringResources(). Both probably resolve the same resource. Whether this catch runs off the UI thread still needs a look, because showing an alert from a background thread could fail.

A test should check that a quick order line matching two products with the same mealName appears once in the printed list, and that two identical lines in quicList still both appear. It should also check that a forced printer exception leads to an alert.